The Robolectric tests across the project each run on the stock RobolectricTestRunner. Because of this, no setup or configuration is shared among them. Every test class, whether Kotlin or Java, should run on one project-wide runner. Then common test setup can be set in one place and every suite gets it the same way.

BackgroundJobsTest covers the Thanos and UMS events, the app state monitor, DNS dispatch, eye protection and network diagnosis. Today it is annotated with @RunWith(RobolectricTestRunner::class), like the other Robolectric suites. That means any shared configuration would have to be repeated in each class or left out. The fix is a single runner, AppTestRunner in com.liulishuo.kion, that all suites point at. I'll swap the import and the annotation, and nothing else. The other imports here (Robolectric, RuntimeEnvironment, shadowOf, ShadowLog) stay, since the tests still use Robolectric's APIs directly. That suggests AppTestRunner probably extends RobolectricTestRunner.

The same swap has to land in every other suite, in both Kotlin and Java. That includes ThanosUploadTest, which keeps its own @Config(application = ...). Whatever defaults the runner sets, I still need to check that a per-class @Config overrides them. A check worth making afterwards is that BackgroundJobsTest still gets the application from RuntimeEnvironment.getApplication() and its tests behave as before under the new runner.